The image-loading proxy's method names do not match what they do. The grade icons on the wealth grade detail screen are loaded through a method named for rounded corners, but the image is really fitted to width with a fixed height. Call sites should say what actually happens.

In GradeWealthDetailFragment, the current and next grade icons go through ImageLoaderProxy.loadWithCorner with DensityUtils.dip2px(16f), which reads as a 16dp corner radius. The proxy actually forwards that int to loader.loadFitWidth, where it is a height. So the screen already draws the icons fit-to-width at 16dp tall, and the name is what misleads. I could make the proxy really round the corners, but that would change how the icons look today. Renaming keeps the behaviour exactly as it is and makes the value read as a height. I should still check that 16dp matches the layout the icons sit in.

Most proxy methods are being renamed to match the loader methods they call, so every caller has to move to the new names. That includes the gift wall adapter, the treasure box dialog and the add-manager seat list. Any old names left behind will fail to compile, which makes a full build the main check. A visual check should confirm that iv_curr_grade, iv_curr_grade2 and iv_next_grade still look the same as before.